The customer-order list fragment of the order report still uses the old SmartRefreshLayout packages. Its header, footer and listeners have short, unclear names (h_2, b_2, d_2, j_2, and methods like u, E, h0, O, m, g, H). These no longer match the refresh library the project builds against, and the code is hard to read. I want this screen to use the current library's named API, with pull-to-refresh and load-more working exactly as they do now. Its completion callback should also call the report activity's current method for hiding the loading indicator, so the fragment compiles and behaves the same.

Today `initRefresh` gives `refreshLayout` a header and a footer through `u(new h_2(...))` and `E(new b_2(...))`. A `d_2` listener's `m` method handles pull-down: it replaces `orderList` with a fresh `ArrayList`, because the response handler only appends, then calls `loadOrders(1)` and `H()`. A load-more listener from `com.scwang.smartrefresh.layout.i` works out the page count as `total / 10`, plus one when there is a remainder. It then either stops or calls `loadOrders(page + 1)`, and ends with `g()`. Apart from `h_2`, which is imported from `c.j.a.a`, all of these names come from the old `com.scwang.smartrefresh.layout` packages. Now that the project targets the `com.scwang.smart.refresh` packages, they won't resolve.

The fix is a straight move to the named API. The header and footer become `setRefreshHeader` and `setRefreshFooter`, using the classic header and footer classes. The listeners become `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, and both receive a `RefreshLayout`. `H()` and `g()` become `finishRefresh()` and `finishLoadMore()`. I'm keeping the logic inside the listeners exactly as it is: resetting the list, the page maths, and finishing right after starting the request rather than in the response callback. Moving the finish calls into the callbacks would change behaviour, and that isn't what this task is about. I'm keeping the fully qualified load-more listener name, as the sibling fragments do, so everything stays consistent.

The same migration goes into the sibling screens, which use the same pattern: the product-order fragment, the awaiting-shipment customer fragment and `MeterListActivity2`. In the `complete()` callback, `OrderReportActivity.getInstance().hideLoading()` becomes `dismissLoading()`, the name the sibling fragments now call. I should check that `OrderReportActivity` really exposes it. A test should confirm three things. Pulling down clears the list and requests page 1. Loading more past the last page makes no request. Both spinners stop, and the loading indicator is dismissed when a request completes.